The line and rectangle helpers in GraphicsUtil quietly ignore the requested thickness when the context is not a Graphics2D, so wrong output goes unnoticed. They should always apply the thickness, and the class should be instantiable or extensible by other code.

Right now drawLine and drawRect check whether g is a Graphics2D. If it is not, they call the plain g.drawLine or g.drawRect and return, dropping espessura. Swing paint paths probably always hand over a Graphics2D, so that branch mostly hides mistakes: a caller that asks for a thick border gets a one-pixel one and no signal. I'm dropping the check and casting straight to Graphics2D. A non-Graphics2D context then fails at the cast with a ClassCastException instead of drawing something different from what was asked. The existing save and restore of the previous Stroke around setStroke(new BasicStroke(espessura)) stays as it is.

I'm also removing the private constructor. Java then supplies a public default one, which lets other code create or subclass GraphicsUtil. I still need to check that nothing relied on the class being non-instantiable, and that every caller really passes a Graphics2D. A test should confirm the stroke width is applied and the original stroke is restored afterwards.